SlaTemplate's state and details cannot be set through the update-style setter path that other resources such as Agreement, ServiceInstance and Device now expose. Callers doing field updates with an update flag fail on SlaTemplate. These two fields need that update setter, working for both persistent and local objects.

SlaTemplate extends CIMIResource and has state and details fields. Agreement, ServiceInstance and Device are all getting methods named $$setUpdate$$<field> that take the value plus a Boolean update flag. When the object is persistent, these methods forward to executeRemoteImplementation with a JVM-style signature string and an implementation UUID. Otherwise they assign the field directly. SlaTemplate has no such entry points, so any caller driving updates through that naming scheme probably can't reach its fields. I'll add matching $$setUpdate$$state(String, Boolean) and $$setUpdate$$details(Map<String,Object>, Boolean) in the same shape as the existing setters. Only state and details get one, since those are the SlaTemplate fields the update path needs.

Edge cases: the signature descriptors must exactly match the parameter types (Ljava/lang/String; and Ljava/util/Map; each followed by Ljava/lang/Boolean;). The UUIDs must be registered for SlaTemplate's implementations in the backend registry or stubs, which still needs a look. Locally, the update flag is ignored and the field is simply assigned. A test should cover the non-persistent path setting each field. Ideally it also checks that a persistent object dispatches with the right signature string.